When a pollen data object with a null uuid is inserted, the insert path never checks for an existing row keyed by null. It always tries to create a new one. Inserting it again should reuse and overwrite the existing null-keyed row, the same as any non-null uuid, so repeated inserts behave as an upsert.

Right now the insert path for DBoxPollenData looks up the primary key only when getUuid() returns non-null, using Table.nativeFindFirstString. For a null uuid, foundKey is hard-set to -1L. That sends every null-keyed insert to OsObject.createRowWithPrimaryKey, even when a row with a null uuid already exists. So a null key never gets the reuse that the "existing row with the same primary key is reused" comment promises. Re-inserting it probably fails on the duplicate key rather than updating.

The fix is to look up null keys too, with Table.nativeFindFirstNull in the else branch. The rest stays as it is: a -1L result still leads to row creation, and a match is reused. The same change belongs in the other model proxies' insert paths, and their comments need updating to match. A test should insert a null-uuid object twice and check for one row carrying the second insert's values. It should also check that non-null uuids behave as before.